The `StateStore` field in `VolumeMuteTile` is named `liveDataSource`, and the same field in `VolumeViewModel` is named `volumeSource`. Neither name says what the object is. Both should be called plainly after their type, so the two classes read alike and no one mistakes the store for a LiveData source.

Today `VolumeMuteTile` keeps a `StateStore`, built from `AppContext.getInstance(context)`, in a field called `liveDataSource`. It is used once more, as the first argument to `Injection.provider` when `controllerLazy` is built. The name suggests a LiveData provider. The class's actual LiveData is `volumeLiveData`, which comes from the controller, so the field name misleads. `VolumeViewModel` does the same wiring but calls its field `volumeSource`. The inconsistency adds to the confusion.

I'm renaming the field to `stateStore` in both classes, to match the type. I'm not choosing a more descriptive name, because the object's only role here is to be handed to the injector. This is a pure rename of a private field. It changes no behaviour, and the application-context handling and the comments about it stay as they are. Since the field is private, no other code should reference it, but I'll still grep for stray uses. No new test is needed. The existing construction paths that build the controller simply need to keep compiling and passing.